When sending a booking discussion comment fails, the retry bar appears with the failed message and its photos, but tapping it has no effect. Users cannot resend and have to retype the comment and pick the photos again. Tapping retry should hide the bar and resend that same comment with its photos.

ShowLinearLayoutRetryCommentToSend stores the failed discussion in retryMessage and shows ll_comment_to_send and ll_retry. It also puts the pending photos into gvPhotoToSend through a LocalPhotoViewAdapter. Nothing in this method gives ll_retry a click action. I should still check whether a listener is set elsewhere, but tapping it probably does nothing.

I will set the click listener here, at the point where the bar is shown. The closure captures final copies of the discussion and imagePaths, so the retry uses the exact payload that failed rather than whatever retryMessage points to later. On tap, the listener hides ll_retry. It then starts UploadImageService with UploadImageLocation 7, type "booking", the booking id and the discussion and image paths. It also passes through booking_num, booking_address, customer_id and access_token from the activity's intent.

I need to confirm that the service treats location 7 as a discussion upload and reads those extras. I also need to confirm that a second failure calls this method again, so the bar comes back.

Calling the method again replaces the listener, so the newest failure wins. A test should check that a tap hides the bar and starts the service with the matching discussion and image paths.